The follow page fragment still uses names left over from a game screen. Its fragment list, its tab-title array and its two child page fields are called after games or "original" content, even though the pages are followed authors and followed articles. Anyone reading or changing this class has to work out which field is which page. The names should describe what they hold, and the page's behaviour, tab order and titles must stay exactly as they are.

Right now AttentionFragment keeps a list called mGameFragments and a title array called gameArrays holding "作者" and "资讯". Its two pages sit in fields named originalAttentionFragment, which holds an AuthorAttentionFragment, and gameAttentionFragment, which holds an ArticleAttentionFragment. In setViewData both pages are created, added to the list with the author page first, and the list and titles are passed to attentionTab.setViewPager. The comment on the titles already says they pair with the list by index, author then article. So the code works, but the names say games and originals while the types say author and article.

I'll rename everything after the types. The list becomes mAttentionFragments, the titles become attentionArrays, and the fields become authorAttentionFragment and articleAttentionFragment. I'll also update the javadoc reference to the list. I don't want to go further, for example by merging the fields into the list or building the titles from the fragments. The index pairing between titles and fragments is the one thing that must not move, and a pure rename keeps it easy to check: same insertion order, same array contents, same setViewPager call. The same cleanup is happening in the sibling fragments, so keeping this one to names fits that.

All these fields are private, so other classes probably can't reference them. I'll still search the project for the old names, since a leftover would fail to compile rather than misbehave. No new test is needed. The existing build and a quick check that the tabs still read author then article and open the right pages are enough.